The client cannot ask the conference-sessions list endpoint for sessions older than a given moment, or for only those with unread events. Both filters are needed so screens can page back through history and show unread sessions without fetching and filtering everything locally.

Right now the Retrofit method in ConferenceSessionApi that hits GET conference-sessions/sessions accepts dateTo, limit, orderAsc and conferenceId as optional query parameters. It has nothing for an "older than" cutoff and nothing for unread-only. The server endpoint probably accepts these already, so the client only needs to pass them through. I'll add olderThan as an epoch-millisecond Long and atLeastOneUnread as a Boolean. Both default to null so Retrofit leaves them off the query string.

I'm appending them after conferenceId rather than putting them earlier. That way existing callers that pass arguments by position still compile and behave the same. I'll also document both in the KDoc alongside the others. Any code that forwards filters into this call, such as repository or use-case wrappers, still needs checking so they can supply the new values. A test should pin down that null values are omitted from the URL, and that non-null values appear as olderThan and atLeastOneUnread query parameters.